The app still reaches its rental backend over plain HTTP. This covers API calls, the profile photo, and the web pages opened from the user screen, so account and payment traffic goes unencrypted. Every endpoint and page should use HTTPS, and the tests should expect the HTTPS addresses.

Each presenter hardcodes its full endpoint with an http scheme. That includes cities, statements, pole control, trades, wallet, version, SMS codes and doCtrl. The one adapter endpoint on the second host does the same. UserActivity builds the header photo URL and the URLs for the account and contract web views the same way. There is no shared base constant, so every call site has to change on its own. Pulling these into one base URL is tempting, but I'll keep to the scheme swap so paths and behaviour stay exactly as they are. Other files probably have hardcoded URLs too and still need a search.

The user-centre test collects the URLs the menu opens, with the pdxqt and mobile query appended. It has to expect https for all five pages, or it fails once the code changes. In the wallet flow, the test should also check that the withdrawal request was not served over plain HTTP. That depends on the test server tracking which requests arrive on plain HTTP, which probably needs a look.